The sleep music list screen builds its category tab titles with a class named `a_2`, imported from the `wf` package. Nobody reading the code can tell what kind of title view that is. The tabs should use a clearly named, standard pager title view, with the same look and behaviour as today.

In `getTitleView`, the navigator adapter of `SleepMusicListActivity` creates an `a_2(context)`. It then sets the text to the `MusicCategory` title, the size to 14f and `normalColor` to the `t2` colour, and the block goes on past that. The property names `text`, `textSize` and `normalColor` match the magicindicator `SimplePagerTitleView` API. So `a_2` is probably equivalent to it, or a thin subclass of it. I still need to check that `a_2` adds no extra behaviour, such as a custom select animation or a bold effect, before relying on that.

I will import `SimplePagerTitleView` from the library's titles package and construct it directly. I am not renaming `a_2`. Other code in the project is moving the same way, for example sleep prefs moving to `AppPrefs` and the end event becoming `SleepEndEvent`. After the swap I will search for any other `wf.a_2` uses. A visual check should confirm that normal and selected colours and the text size still match per tab, and that the tab count and click handling are unchanged.